The hand-kept Moshi adapters, including the one for SlideWordGameModel, import from a bare `moshi` package and call methods with short, unclear names such as `reader.d()`, `reader.X(options)` and `Util.l`. That probably does not match the Moshi library the project builds against, and nobody can read or review these adapters. They should use the standard `com.squareup.moshi` API so they compile and their intent is clear. Parsing and writing behaviour must not change.

Today `fromJson` works like this. It opens the object with `reader.d()` and loops while `reader.s()` is true. It matches each key through `reader.X(options)`. Index 0 reads "words" through `wordsAdapter` and throws `Util.l` on a null value. Index -1 skips the name and the value with `b0()` and `i0()`. It closes the object with `reader.j()`. If "words" never appeared, it throws `Util.f`. `toJson` rejects a null value, then writes `d()`, `w("words")`, the list, and `m()`.

Each short name maps clearly onto a Moshi call. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The two Util calls are unexpectedNull and missingProperty. The imports move to `com.squareup.moshi`, and Util to `com.squareup.moshi.internal`. That last one is internal API, but probably the one generated adapters already rely on.

I considered regenerating the adapters with codegen or switching to reflection. I chose a rename-only fix because it keeps the existing comments and error-path choices and carries no risk of changing behaviour. The renames must not change behaviour:
- A repeated "words" key still overwrites the earlier value, so the last one wins.
- An explicit null still fails inside the loop.
- An absent key still fails after `endObject`.
- Unknown keys are still skipped.

The sibling adapters need the same mapping, for example ConditionalImageApiModel, CalisthenicsInfoApiModel and ButtonSecondaryApiModel. Those import Util from `moshiutil` rather than `moshiinternal`, and both should point at the same class. The remaining adapters still need a look for the same leftover names.

A test should pin down several things. A round trip of `{"words": [...]}` should survive unchanged. A missing "words" key and a null "words" value should each raise the matching data error naming "words". An unknown key should be ignored. Duplicate keys should keep the last value. Calling `toJson` with null should throw the NullPointerException message.